The image pager adapter loads each page's image through cryptic xUtils calls (an options builder and loader methods with unclear one-letter names). These should be the library's public, readable image API, so the code builds against xUtils and stays maintainable while keeping CENTER_INSIDE scaling.

Right now instantiateItem creates a ScmyTouchImageView, builds display options through the unclearly named org.a.g.g and its a_2 builder, calls b with CENTER_INSIDE and then b again to finish, and hands the result to x.image().a with the view and the URL for that position. From the call shape, this is probably the xUtils options builder and bind, under names nobody can read or look up. I'll switch to ImageOptions.Builder with setImageScaleType(CENTER_INSIDE) and build(), then x.image().bind(imageView, url, options), adding the ImageOptions import.

Behaviour should not change: scale type, match-parent layout, addView and the returned view stay as they are. The same cleanup is under way in the HTTP client, which moves to RequestParams and x.http().post. Other callers of the unclear org.a types still need a look. A test should check that each page binds imageUrls[position] with CENTER_INSIDE scaling.